On the recommended-reading screen, when a list request fails or times out, or the server replies with a non-normal result code, the pull-to-refresh or load-more indicator keeps spinning. It is only cleared on success, so the user cannot tell the load has ended. The list should finish loading in every outcome. Also, the activity's handler stays live after the screen is closed, so late messages can still reach a destroyed activity. That should stop too.

The activity builds an anonymous Handler in a static field, handler. In handleMessage, the failure case 11 and the timeout case 12 dismiss the progress dialog and show a toast, but they never call onLoadCompleted. The result branch only calls onLoadCompleted on the normal path. The else branch hands off to getCodeAnother and leaves the XListView stuck in its refreshing or loading state. The fix is to call onLoadCompleted in all three places. In the code branch the call goes after getCodeAnother, and the comment there, which now says only the success path completes, must be updated. Whether getCodeAnother itself navigates away or finishes the activity still needs a look, but calling onLoadCompleted after it should be harmless.

The static handler is the other problem. I don't want to change its static nature, because other code probably posts to RecommedReadingActivity's handler by that field. So I keep a per-instance reference, ownHandler, set right after creation. In onDestroy I clear pending callbacks and messages on it. I null the static field only if it still points at this instance's handler, so a newer instance of the activity isn't cut off. A test should check that each failure, timeout and non-normal code message stops the list loading. It should also check that destroying an older instance leaves a newer instance's handler in place.